On the top-up result screen, cancelling a recharge leaves the progress dialog spinning even after the cancel result arrives, for example when the recharge was paid meanwhile. A detail response that fails to parse also crashes the screen. The dialog should close and the screen should survive bad data.

In TopUpResultActivity, mHandler shows a progress dialog on message 0. The failure codes 5, 6 and 7 and the detail result 144 dismiss it, but the cancel result 145 goes straight to reading msg.obj and never calls dismissProgressDialog(). Every cancel therefore leaves the dialog open. The fix is to dismiss first thing in case 145, before the null checks, so the dialog closes whatever the response holds. I also update the doc comment so it lists 145 among the codes that close the dialog.

In the 144 branch, a JSONException from the detail parse is only printed. Execution then goes on to model.getMode() with a model that was never set, which would probably throw. Breaking out of the case on that exception avoids the crash. The dialog is already dismissed for 144, so an early exit leaves nothing hanging. WithDrawDepositResultActivity has the same parse-then-use pattern and needs the same early break. A test should start a recharge cancel from the account page and assert that no progress dialog is still showing once the cancel result is handled.